The shared detail-screen toolbar, CommonDetailsToolbar, is built on Material 3's experimental top app bar APIs without opting in to them, so the compiler complains about experimental API use. It should compile cleanly alongside the other components being tidied up, with its existing behaviour unchanged.

CommonDetailsToolbar uses CenterAlignedTopAppBar and TopAppBarDefaults from material3, which are marked with ExperimentalMaterial3Api. The function never declares an opt-in, so every build fails with the experimental-usage error. ActionDialog already opts in to ExperimentalMaterial3Api at function level, so I follow the same approach here. I add the import and put @OptIn(ExperimentalMaterial3Api::class) on the composable. A module-wide compiler flag would also work, but it would hide experimental usage everywhere, and a per-function annotation keeps the scope narrow and consistent with the rest of the codebase.

Nothing about the behaviour changes. The title slot stays empty when there is no title, and the feedback action still depends on onFeedbackClick being non-null. Callers should need no edits, since the annotation is local and does not propagate. The other cleanups, such as the renamed button and list-item parameters, happen in their own files. No new test is needed beyond a clean compile.